The card adapter only gives the list a header at its very top. A card decides a row's type from the row's adapter position, and every card treats position 0 as its header, so only the first card ever gets one. Any later card starts straight with its first item, which means a rank list's fourth place appears where its header should be. Cards also have to carry a placeholder entry in their data just to fill the header row. Each card should show its own header row and then its items, one card after another. Each row should be bound with its place inside its card.

Right now the adapter's rows are just the data items of each card in location order. `find` walks the cards by `sizeOf(card)` and returns the card plus the item's index in its data. `getItemViewType` passes the item and the global adapter position to `getCurrentItemType`. `onBindViewHolder` binds the item, its index, and the adapter position. The only notion of a header is "adapter position 0". So the first card must have a dummy header entry in its data, and every later card has no header at all. That is why a second card's first row comes out as an item.

The root problem is that a card is asked about a global position when it only understands its own rows. I could make cards subtract their start offset themselves, but they don't know it. The adapter does know it, so the adapter should own the layout. Each card gets `sizeOf(card) + 1` rows: place 0 is the header and places from 1 are the items. `find` returns that place, and the item is looked up as null for place 0 and otherwise `getCardData().get(place - 1)`. `getItemCount` adds one row per card.

`getCurrentItemType` then receives the place rather than the adapter position. The default in `BaseCard` returns `getHeaderType()` at 0 and `getItemType()` otherwise. `bindItem` gets the adapter position and the place, with a null item for the header. I am reordering those arguments, so every `BaseCardItemViewHolder` subclass and every card overriding `getCurrentItemType` still needs a look. They probably assume position 0 is the list top, or that index means a data index. Cards that currently stuff a placeholder header into their data must drop it, or it would show up as an extra item.

A few edge cases. A card with null or empty data still yields one header row, because `sizeOf` returns 0 there. Past the end, `find` still returns null, so the type falls back to 0 and binding is skipped. Replacing a card at a taken location, or adding the same card twice, should still count it once.

The test fixture's `Card` should stop passing a header string as data. The tests should pin down the new row counts: two cards with two items each give 6 rows, and a one-item card gives 2. They should check that each card's header row is bound with a null item. They should also check that a later card's first item sits after its own header, with the correct adapter position, a place of 1, and the card's extras.